The new work-order tests in the mmaint package need to reuse the sync alarm step from SyncTest, but it can only be reached from its own package. Separately, SyncTest's check on mobile_work_order_log should assert only the rows for work order 1002. Otherwise other tests' data, such as log entries added by status changes, can break it.

SyncTest.alarm is package-private. It clears the started services, delivers the broadcast to a new MetrixAlarmReceiver, and waits for the sync worker to finish. WorkOrderStatusTest lives in com.draterio.mworkorder.mmaint and imports SyncTest, so it probably wants to drive a sync pass the same way. I'd rather widen alarm to public than copy the receiver-and-wait logic into a second place, where the two could drift apart.

The assertion that a table whose name ends in _log loads like any other currently selects every note in mobile_work_order_log. It expects exactly one row, "Work order accepted". If the server fixture or a status change ever adds log rows for other work orders, that exact-list comparison fails for reasons unrelated to the _log naming. Filtering on wo_no = '1002' keeps the point of the check and fixes the expected row. The test should still prove that the row for 1002 arrives after sync. I should also check that the fixture really files that note under 1002.